NewsV2Activity reads every string it depends on through accessors with names like lookupTextAt, lookupTextAr and lookupTextAo. Bundle keys, saved-state keys, view-type names for addView, log messages and drawable or resource names all look the same. A reader cannot tell which call is which without tracing the string tables, and it is easy to mix up same-named accessors that live in different tables. The accessors this activity, its launcher and its tests use should be renamed to say what each string is for. Behaviour must not change.

Today the activity gets its strings through calls such as StringTableC.lookupTextAt() and StringTableE.lookupTextAr(), which are the bundle key and parcel key for Data. StringTableB.lookupTextAm(), lookupTextAl(), StringTableD.lookupTextAn() and StringTableA.lookupTextZ() are the four branches of the `when` in addView. The companion object builds its saved-state keys from lookupTextV, lookupTextAp, lookupTextAn and lookupTextW. Each accessor returns an interned string fetched from a keyed table by number. Nothing at the call site says what the string means, so the only way to learn a call's role is from where it is used. That is the problem I want to fix.

I could give these values names locally, the way the companion object already does with KEY_PAGE_INDEX and the others. But several of these accessors are shared. showNews puts the Data parcel into the intent with the same bundle and parcel accessors that onCreate reads back. NewsV2ActivityTest calls addView with the view-type accessors directly. A local constant would name a value in one place and leave the other callers opaque. Renaming the accessors in the StringTable classes gives one meaningful name everywhere. It also makes a mismatch between the writer in showNews and the reader in onCreate visible at a glance.

The renames follow each call's role: newsBundleKey and newsDataKey, the four view types, pauseLogMessage for the onPause log, and clickedTimeWarningTag with clickedTimeWarningMessage for the runCatching failure. The force-button resources become forceTextSizeName, forceTextName, forceOnDrawableName and forceOffDrawableName. The state keys become activityOrientationStateKey, fullscreenViewOrientationStateKey, pageIndexStateKey and showingViewTypeStateKey. The method bodies stay exactly as they are, with the same table, the same method and the same numeric key. Only the name changes, so every returned value is identical and the `when` branches, the bundle round trip and the state restore behave as before.

The main trap is that the old names repeat across tables. StringTableB.lookupTextAo is the warning tag, while StringTableC.lookupTextAo is the force text name. StringTableB.lookupTextAl is the frame view type, while StringTableE has its own lookupTextAl that I do not touch here. I have to rename each accessor inside its own class and check every caller's qualifier. Some accessors used here keep their old names for now, such as StringTableC.lookupTextAu for the default Data type and StringTableA.lookupTextY. I leave them as they are rather than guess at their meaning.

Every caller must move in the same change, or the build breaks. That covers showNews, the test class and whatever else in the project calls the renamed accessors. The StringTableD and StringTableF classes also need their renames, and I still need to search the project for other users. One test comment refers to an unclear name for the menu the Data type opens. It should point at StringTableA.lookupTextY() so it names a real accessor.

No new test logic is needed, because behaviour does not change. The existing tests should keep pinning it down. addViewOpensEachTypeAndSchemeOverlays drives every view-type branch, including the scheme path that embeds the frame type in the query. The recreation test exercises the saved-state keys through a full-screen overlay. Launching through showNews and reading back the tab and page checks the bundle and parcel keys end to end. If any of these fail after the rename, an accessor was renamed onto the wrong body.